In prepareSquareBitmap, the destination rectangle is built with the fully qualified android.graphics.RectF, while the other graphics types in the file are imported. The inconsistency makes the drawing code harder to read. It should match the rest of the file, with no change in behaviour.

The bitmap-squaring helper scales the source bitmap down with minOf(1f, dimension / the larger side), centres it on the square canvas and draws it into a destination rectangle. Canvas, Color, ImageDecoder and Paint are all imported at the top of the file, but the rectangle is created as android.graphics.RectF written out in full. That one long expression stands out and makes an already long line even harder to scan.

I'll add an import for android.graphics.RectF next to the other android.graphics imports and use the short name at the call site. The constructor arguments, the Paint.FILTER_BITMAP_FLAG paint and the onAddPhotosForeground callback stay exactly as they are, so output is unchanged. Before adding the import I should check that nothing else in the file declares or imports a different RectF, since that would clash. No new test is needed beyond confirming the file still compiles, because the centring arithmetic does not change.